Each MainMenu test class repeats the same startup. It starts the suite under the literal name "MainMenu", waits for the title screen to show its commands, and in the city test also steps through the mode select and dismisses the mode help. When this sequence changes, every copy has to be updated, and the copies drift apart. The tests should share one way to start the suite and reach the title or a new game.

Right now MainMenuCityTest.newGame starts MainMenu under the hard-coded name "MainMenu". It waits until the TradeScreen is current with screenState 4 and activeCommands set, then fires startCommand. It waits for state 8, presses KEY_NUM6 mode−1 times and then KEY_NUM5. Finally it waits for the Alert with the mode help and puts the screen back as current by hand. The sound and sea tests repeat the title wait almost word for word. I want MainMenuTest to own the suite name as SUITE, along with a title helper and a startGame helper that takes the midlet and a zero-based mode index. newGame then becomes a single call passing mode − 1, so the Alert import goes away. The sound and sea tests switch to SUITE and title. The sea test still presses SOFT2 itself, because it enters through the right soft key rather than startCommand.

The city test's own checks stay as they are. It waits for state 5 in mode 3 and state 1 otherwise, and it presses one key to release the 5 that went to the help. That works only if startGame still dismisses the help the same way the old code did, so I need to confirm that against MainMenuTest. Running all three test classes unchanged should show the shared path matches.